The result handler in UpdatePwdActivity is called `handler6`. The numeric suffix has no meaning and makes the password-change flow harder to read. It should get a plain, descriptive name, and the listener that reports results should keep delivering them exactly as it does today.

Today UpdatePasswordTwitterListener reports back through `activity.handler6`. In `updatePassword` it obtains message 1 and puts the server's boolean under RESULT. In `onException` it obtains message 1, puts RESULT false, and adds the HTTP status from `ex.getStatusCode()` under ERROR_CODE. The field is declared in UpdatePwdActivity and is assigned an UpdateResultHandler in `onCreate`. The activity has only this one handler, so I'm renaming the field to plain `handler` rather than a longer name, and leaving its type and construction alone.

The rename touches the field declaration, its assignment in `onCreate`, and both `obtainMessage(1)` call sites in the listener. The file's header comment mentions `handler6`, so it changes too. Other classes might read `handler6` directly, which would break the build, so I still need to search the project for any other references. Message number 1, the RESULT and ERROR_CODE keys, and the values stay the same. A test should check that both the success path and the exception path still deliver message 1 with those extras to the activity's handler.